In the sleep-record parsing of CommandParser, the "01" branch decodes the sleep state into a local named `sudstr2`, which says nothing about what it holds. Readers have to work out its meaning from the comment. The variable should be named for what it represents so the branch is easier to follow and maintain, with no change in behaviour.

In the "01" case, the code takes the bit string after the first two characters and parses it as a base-2 integer into `sudstr2`. It then compares that integer with 1, 11 and 31 to store "2" (deep), "1" (light) or "0" (awake) against a padded timestamp in `sleepStrList`. The comment already explains the mapping, but the name `sudstr2` is unclear and also suggests a string, though it holds an int. I'll rename it to `sleepState` so each comparison reads as a check on the sleep state.

This is a rename only. The parsing, the three comparisons, the timestamp building with `padDate` and `slpstatus(i)`, and the dropping of other values all stay the same. The variable is local to this branch, so there is nothing else to update. Existing tests for sleep parsing should still pass as they are. If none exist, a test feeding states 1, 11, 31 and some other value would pin the mapping, including that the other value is dropped.